Some local names in the playing-stats uploader do not describe what they hold, and that makes the code harder to read. In the upload routine, one variable keeps the name `signatureStrFormat` even after it is replaced by an MD5 hash. The lambda in `sendStats` uses the awkward parameter name `playingStats1`. Please rename these so readers can follow the code. Behaviour, the logs and the request sent to the engagement endpoint must stay exactly as they are.

The upload routine builds a string from `signatureFormat` using a salt placeholder, `userId`, the episode id and tag, and the start, end and play times. It logs that string, replaces it with `Md5Utils.md5` of itself, logs it again and puts it in `queryMap` under "v". The variable is called `signatureStrFormat` the whole time. That suggests a format template, which is confusing next to the real template `signatureFormat`, and it is plainly wrong once the variable holds a hash. I'll rename it to `signature`. That name fits both the raw and the hashed value, so keeping one variable is still readable and I don't need to introduce a second one. In `sendStats`, the lambda parameter `playingStats1` only exists to avoid a clash with the method parameter. I'll rename it to `stats`.

This is a rename only. The format string, the argument order, the log messages "signature(1)" and "signature(2)", and the "v" key all stay identical, so the request does not change. Several other classes get the same kind of rename and dead-code cleanup in this pass, and none of them needs changes in this class. An existing test of the signature, if there is one, should still pass unchanged. Such a test would pin "v" to the MD5 of the formatted string for fixed inputs, and would check that changing the duration leaves it unchanged.